The bookmark form bean is hard to read because several local variable names are misleading or meaningless. The loop bound in the form-to-data-object method is called `executionOrder`, even though it is only the number of forms. The group-cloning code uses snake_case names like `site_id` and `sub_id`, and a run of variables is just suffixed with "1". This should be a pure readability cleanup: names should say what they hold and follow the naming used in the sibling form beans, with no change in behaviour. It matters because the recursive group-cloning logic is already subtle, and bad names make mistakes there more likely.

The form-to-data-object method in this bean sets `executionOrder` to `dynaActionForm.length` and uses it only as the loop bound. Its trailing comment claims it "handles the execution order". That is misleading. The comment just above it says the array index `k` is what doubles as EXECUTION_ORDER for newly added items. The length is the number of forms. I'll rename it to `formCount` and drop the inaccurate trailing comment. The other form beans have the same pattern and are being given the same name, which keeps the family consistent.

In the cloning section, the current code adds the sites row and then reads `site_id` back from `jsonObject`. It uses that value to look up the BookmarkDetails and BookmarkConfigurations rows and the WebDomainGroupMapping rows keyed by GROUP_ID. Inside the loop over group mappings, `sub_id` holds each mapping's WEB_DOMAIN_ID, which is a member of the group. It is used to fetch the member's Sites row and read SITE_TYPE. If the type is 0x80, `sub_id` is written back into `jsonObject` as `site_id` for the recursive call. In the other branch it keys a second BookmarkDetails lookup. Calling it `memberID`, and the outer one `siteID`, makes the group/member relationship visible and moves off snake_case.

The second BookmarkDetails lookup currently uses `bookmarkdetails1`, `excludeTwo1`, `excludeThree1` and `excludeArray1`. The "1" suffix exists only to avoid a clash with the outer-scope names. It hides the fact that this block clones the member's details, excluding CONFIG_DATA_ITEM_ID (with the current config_data_item_id as its value) and BK_UNIQUE_ID. The new names are `memberBookmarkDetails`, `memberExcludeTwo`, `memberExcludeThree` and `memberExcludeArray`. They say whose row it is and still stay distinct from the outer names.

I'm deliberately not restructuring anything. The exclude-array construction is repeated often and could be folded into a helper. The recursive flow also mutates `jsonObject`'s `site_id` before recursing, and that deserves scrutiny. But touching either would mix a behavioural change into a rename, and the ordering comments (row added before SITE_ID is read, recursive call returning the nested group's new id) depend on exact sequencing. I'm also keeping the existing comment that `siteTypeRow` must exist or unboxing throws. That is a known precondition, and I'm not addressing it here.

Edge cases are mostly about scope. `memberID` is declared inside the while loop, just as `sub_id` was, so each iteration gets its own. `siteID` stays a `Long` read once before the loop. Every use of the old names has to be renamed, including the `jsonObject.put("site_id", ...)` call and each Criteria. The JSON keys `"site_id"` and `"config_data_item_id"` are data, not identifiers, so they must stay untouched. The column-name strings stay as they are.

Since this is a rename, the meaningful test is a regression test. Two fixtures are needed. The first is a group site with BookmarkDetails and BookmarkConfigurations whose WebDomainGroupMapping has one 0x80 nested-group member. The second is a group whose members are of type 0x01/0x02/0x04/0x08. Running the clone on each should produce the same rows as before: cloned details and configurations with new SITE_ID, re-pointed mapping rows, and member details re-pointed to the new config data item. A multi-form save should still assign EXECUTION_ORDER from the array index.